The RBAC department service has no way to switch a department on or off; an admin can only do it through a full edit. The paged department list also ignores the requested page and size. Users need a proper enable/disable action and a list that actually pages.

Right now findAllByPagination in SysDeptRbacServiceImpl takes a Page<SysDeptRbac> but never uses it. It calls baseMapper.querySysDeptsPaged with only the DTO, so MyBatis-Plus cannot add paging to the query, and the page the caller asked for is lost. The fix is to hand the page object to querySysDeptsPaged as its first argument. The repository method's signature and its mapper SQL probably need to change to accept an IPage parameter, and that still needs a look. A test should check that page size and the total count come back right.

For toggling the status, I'd rather not reuse merge. An enable method that just runs updateById on the entity keeps the flag change separate. It logs who changed which businessId and to what flag, matching the log style used elsewhere, and returns a CyPersistModel with the affected row count. The service interface and controller also need the new method. A test should check that the flag is persisted and that the returned row count is right.